The member-points page binding no longer lines up with the layout binding class it extends, or with the click-callback type the data-binding support code now uses, so the page cannot be built. The binding still uses its own names for the page's views, for the view-model field and for the retry view in slot 5, and it still implements the old click-listener contract. It should work against the current base binding and click-callback contract without any change in behaviour: the same text, visibility and click handling for every view, and clicks still reading whichever view model is current.

Today `PointsHomeBinding` passes its view array to the `FragmentEfingoMemberBinding` constructor with fixed casts, and slot 5 is cast to `ForeignExchangeRetryView`. It then clears tags on views such as `thirdActionView`, `firstActionView` and `hiddenStateView`, and builds five `ClickHandler` callbacks with indices 1 to 5 that report back through `ClickHandler.Listener.onClick(int)`. `executeBindings` takes `this.mViewModel` and applies text and visibility by dirty-mask group. `onClick` routes on `sourceId`, reads `mViewModel` again and skips the work when `actionsHidden.RemoteActionCompatParcelizer` is set. That field name is unclear, but it is used consistently, so I leave it as it is.

The build fails because these names no longer match what the rest of the code exposes. The base binding probably declares its view fields as `add200`, `refreshButton`, `aliasLabel`, `accountList`, `profileImage`, `verifyOtpDescriptionLabel`, `newUserButton`, `pointsLabel`, `aliasButton`, `titleLabel`, `shareEasyLabel`, `actionList`, `errorView` and `syncTimeLabel`, its view-model field as `viewModel`, and slot 5 as `ErrorRetryCardView`. Clicks now go through `IndexClickListener`, whose `IndexListener` callback is `select(int)`. I still need to check those declarations against the real classes before relying on them.

I will rename every reference inside this class instead of adding alias fields or renaming the base class. The base and the layout are the contract other code depends on, so this class is the one that has to adapt. The work is a strict one-to-one mapping in constructor order: `thirdActionView` becomes `add200`, `secondActionView` becomes `refreshButton`, `summaryActionView` becomes `aliasLabel`, `actionGroupView` becomes `accountList`, `fourthActionView` becomes `profileImage`, `firstActionView` becomes `verifyOtpDescriptionLabel`, and so on down to `noticeTextView`, which becomes `syncTimeLabel`. Several new names don't describe their role, for example `add200` for an action button. I follow them anyway and keep the existing comments accurate, including the one that names the view shown only when both flags are hidden.

The logic itself stays exactly as it is. Every dirty mask (0x400, 0x604, 0x620, 0x680, 0x608, 0x610, 0x601, 0x602, 0x700, 0x606, 0x640) and the 512L bit set by `setViewModel` are unchanged. Each callback index stays paired with the same physical view: callback 1 with the former first action, 2 with the second, 3 with the third, 4 with the fourth and 5 with the summary. The greeting fallback still loads `R.string.e_fingo_greeting_default`, now through the resources of `shareEasyLabel`. Listeners are still attached only on a full invalidation, so the per-click read of `viewModel` is what keeps clicks current after `setViewModel`. That read has to move to the renamed field in all five branches, or clicks would use a stale model.

The view model is also changing its field names, to `summaryText`, `greeting`, `actionsHidden`, `memberLayoutVisible` and others. I need to confirm that the local values read in `executeBindings` still resolve to the right fields.

A test should check that the hidden-state view is VISIBLE (0) when `actionsHidden` is true and the member flag is false, and GONE (8) whenever `actionsHidden` is false. It should check that only the four action-group views follow `actionsHidden`, while `verifyOtpDescriptionLabel` and `refreshButton` keep their visibility. It should check that clicking each view calls `select` with the right index, and that nothing happens when the view model is null or its actions are hidden. Finally, it should check that after `setViewModel` with a second model, a click acts on the new model without listeners being attached again.